Several ad network wrappers report the wrong outcome when a full-screen ad is shown. An AdFalcon rewarded video can report completion twice for one view. Leaving the app through the ad counts as a failure even though the ad stays open. A used AdFalcon ad still looks loaded. Facebook's full-screen ads crash if they were loaded without a listener, and one of them will not show a ready ad unless show() was called earlier. Facebook and AppLovin interstitials can finish or show more than once per load. Every show should produce exactly one accurate outcome, because the app grants rewards and time from these callbacks.

In AfRewardedVidAd, the reward callback sets rewarded and then calls listener.onRewardedVideoCompleted itself. The existing comment admits that onRewardedVideoAdClosed then reports completion again, because rewarded is now true. onRewardedVideoAdLeftApplication reports a failure while the ad is still open, so a single view can end up both failed and completed. Nothing clears loaded, completed or rewarded when the ad closes. A second ad on the same object therefore still looks ready and inherits the previous view's success flags. My fix is to make the close the only place that reports an outcome. The close clears loaded, reports completed or failed from the flags, and then resets both flags. The reward callback stops reporting completion, and leaving the application reports nothing.

FbRewardedVidAd and FbInterstitialAd call listener methods without a null check. The comment says a listener is only set by the listener-taking loads, so the plain load(location) path followed by a show and close throws. I'll guard each listener call rather than insist on a listener, because the no-listener load is part of the interface. FbInterstitialAd.show() also requires adRequested as well as isAdLoaded(). A direct show() on a loaded ad therefore only records a request, and the comment says nothing shows the ad on load. I'll make show() display any ready ad and keep the request recording for the not-ready case. Its load builds a new InterstitialAd each time, so the one it replaces should be destroyed first.

FbInterstitial keeps its InterstitialAd in a static field, so a second instance replaces the ad that every other instance shows and destroys. That is the wrong ownership, so I'll make the field an instance field. onInterstitialDisplayed calls onAdsFinish, and the dismissal presumably does too, which means one show finishes twice. isLoaded is never cleared after a show either. The displayed callback should only mark the ad as used up by clearing adRequested and isLoaded, and onAdsFinish should come from the dismissal alone.

AppLovinInterstitial probably needs a look as well. The listener's onAdsLoaded should already see isLoaded() as true, so the flag must be set before the callback fires. A received ad should be shown at most once, with isLoaded() false afterwards. A show() made before the load should probably not cause an extra display. I'll also check that the AdColony and AppLovin rewarded wrappers grant nothing when the SDK reports a close with no reward before it, which is how an early close arrives.

The tests should use the real wrappers under Robolectric. For AdColony and AppLovin, I drive onClosed and adHidden directly with no reward callback first and expect zero rewards. For AdFalcon, I load with autoplay until the reward arrives and expect exactly one reward, one completion and no failure, with isLoaded() false afterwards. I then load again, close early, and expect one failure. For Facebook, I load both full-screen types without a listener, show them, and idle the looper; no crash is the check. A listener-taking FbInterstitialAd load followed by a plain show() must produce one reward. For FbInterstitial, one show must finish once. For AppLovin, the test records isLoaded() inside onAdsLoaded and calls show once before the load and twice after it, expecting a single AppLovinSdk log entry and isLoaded() false at the end.

One edge case is the interstitialAdRequested flag that the Facebook show path may consult. The test sets it around the call and restores it afterwards so it does not leak into other tests. A separate AdsUnitManager test also checks that a second refusal on the same manager reports its own wait, including when that wait is the longer one.